The v3 fragment base class still depends on the old support-library Fragment. The new tab home and its activities are built on AndroidX, so these fragments cannot be hosted there. Subclasses also need the app's shared preferences and an application context ready when they build their views, without each one looking them up itself.

BaseFragment currently extends android.support.v4.app.Fragment. Its final onCreateView(LayoutInflater, ViewGroup, Bundle) stores the inflater and container, calls the subclass hook onCreateView(Bundle), and returns whatever setContentView recorded. The new TabMainActivity is an AppCompatActivity that switches tabs through getSupportFragmentManager with androidx FragmentTransaction, and RecentWatchActivity adds a fragment the same way. A support-library fragment does not fit those transactions, so the base has to become androidx.fragment.app.Fragment. Every subclass and every place that hosts one probably needs checking for other leftover support imports.

While I am in the class, I will add a protected prefs field and fill it from PrefsUtils.getPrefs(getActivity()) just before the hook runs. That way each tab reads settings without repeating the lookup. The doc comment will promise that prefs is ready by the time onCreateView(Bundle) runs. I will also add getApplicationContext(), which delegates to getActivity(), so code moved over from activities keeps compiling. That call assumes the fragment is attached, so it should not be used after detach. A test should check that prefs is non-null inside the subclass hook.